The upload callbacks in the fragment package are coded against the Qiniu SDK through short, unclear names: interfaces `l` and `m`, method `a`, a success check `c()`. That makes them hard to read and tied to that form of the library. They should use the SDK's readable public API, with no change in upload behaviour.

Right now MyVideoUploadCompleteListener implements an interface named `l` and overrides `a(String, k, JSONObject)`. It decides success by calling `info.c()`, and on success it chains to the image upload, but only while `fragment.loading` is true. The names are unclear and tie the code to the library's short forms, so anyone reading the success check has to guess what `c()` means. I am switching to UpCompletionHandler and its `complete(String, ResponseInfo, JSONObject)` method, and I check `info.isOK()`. That keeps the same three-argument shape, so the body stays as it is.

The same rename applies to MyImageUploadCompleteListener and to both progress listeners, which become UpProgressHandler with a `progress` method. The `@Override` annotations will catch any signature mismatch at compile time. Wherever the uploads are started with these listeners still needs a look, because it probably also refers to the short names. A test should check that a successful ResponseInfo triggers the chained image upload while loading is true, and that a failed one does not.